The My Child screen has two problems. First, when the server sends a child without an attendance summary, the screen should still show that child with zero counts. This should hold both when the screen first opens and when the user refreshes a child's page. Second, when My Child is protected by fingerprint and the sensor raises a help hint, the prompt should close and scanning should stop fully. A later touch on the sensor must not unlock the screen or fetch the children. Both need tests that pin the behaviour down.

The My Child screen builds one MyChildFragment per child inside a ViewPager. Each page shows the child's name, the attendance counts, and a PieChart whose centre text gives a percentage. The page is probably filled from each child's attendance_summary object. When that object is missing, the page probably hits a null and fails, or shows nothing useful. That can happen both at first display and on the refresh path that re-binds fresh server data. So I treat a missing summary as all zeros in both places. With no sessions counted, the chart shows "100%". I prefer reading the zeros at the point of use over having the server model make up a summary object. That keeps the display's meaning clear and covers data arriving from either path.

The fingerprint issue is shared with absence reporting, which gates its submit button the same way. The prompt listens for sensor callbacks. On a help hint it closes the dialog, but the scan is probably never cancelled. If the sensor then reports success, the gated action runs and getMyChild is requested even though the user saw the prompt go away. A help hint should end the attempt: dismiss the dialog, cancel the scan's CancellationSignal, and leave the action unrun. The fix probably belongs in the shared prompt code, so My Child and absence reporting both get it. The dialog also must not be dismissed twice.

For the attendance test, I remove attendance_summary from the second child in server state, open My Children, and look at Sam's page for "Attended : 0" and a chart centre of "100%". Then I remove Lily's summary, click refresh on her page, and wait for her zero count. That exercises the refresh path separately.

For the fingerprint test, I use the helpers from SignInTest to ready a shadow sensor and to send a hint. I turn on fingerprint_enabled through DaoConfig, open My Child, and wait for the "Touch the fingerprint sensor" prompt. After the hint, the dialog text must be empty. Calling authenticationSucceeds on the shadow must throw IllegalStateException, which proves no scan is pending. No getMyChild request may have been sent. The absence test mirrors this with requestAbsence.